The Gui class carries dead local variables. btnDescarregarActionPerformed declares a set of counters and padding strings (peganum, conta, somames, zeramin and so on) and never uses them. Another method copies this.acao into a local that is never read. This clutter is misleading, sits next to a related renaming cleanup elsewhere, and should go without any change in behaviour.

btnDescarregarActionPerformed only declares nine locals: the peganum, conta, somames, somamin, somahora and somasec ints and the zeramin, zerahora and zerasec strings. It does nothing else with them. The real download logic, which lives elsewhere in the class, declares its own copies and is having its som* names changed to mes, minuto, hora and segundo. Keeping stale som* declarations here would leave the old names behind and suggest this handler does something. In the method that sets soma = 30, the local Acao acao = this.acao is assigned and then, as far as I can tell, never read before setAcao(Acao.NENHUMA). It also shadows the field.

I'm removing the declarations instead of wiring them up. The handler probably has no intended behaviour here, and the live logic already exists elsewhere. I'll leave the handler's body empty rather than delete the method, because generated listener code probably still refers to it. Nothing observable should change. A check only needs to confirm the class still compiles and that clicking the download button behaves as before.